In the challenge result screen, the detail page for a picture question does not match how many pictures the question actually has. When a question offers fewer pictures than the page has slots for, the spare slots still show up as blank placeholders, which makes the result look broken. Only the slots that belong to real options should be visible, and the rest should take no space. I also want a test so this stays correct.

The result pager builds one page per question, and for picture questions the layout has a fixed row of picture slots (wheel_pic1 up to at least wheel_pic4). The page seems to fill slots from the question's optionList and mark the player's and friend's answers. Slots with no matching option are probably left in their default visible state rather than hidden. The result is empty frames next to the real pictures. This needs confirming in ChallengeResultPagerAdapter's instantiateItem, and I need to check which qtid value selects the picture layout; '3' looks like the picture type, but I should verify that.

The fix I want is to loop over every slot. A slot whose index is inside optionList.size() gets VISIBLE, and any slot beyond that gets GONE. GONE rather than INVISIBLE, so the remaining pictures don't keep a hole where a fourth card would be. I'd rather drive this from the option count than hard-code per-count layouts, because the count comes from the server bean. Edge cases are an empty or missing optionList, which should hide every slot rather than throw, and a list longer than the number of slots, which should fill the slots and ignore the extras. Pages are recycled by the pager, so each slot must be set explicitly both ways, not only hidden.

For the test, I build the adapter directly with the app context, one ChallengeQuestionItemBean parsed from JSON (qtid 3, myanswer 1, friendanswer 2, three empty options) and a QuestionRecordBean carrying a matchingdegree. Then I call instantiateItem on a bare FrameLayout. It should pin down the boundary exactly: the third slot is VISIBLE and the fourth is GONE.